Opening one of our app's rows on a contact in the system contacts app should work like dialling from inside the app. Today the only promise is that a "start call" or "start chat" request reaches the service. Nothing checks that the user actually sees anything. Wanted: viewing the call row places the call to that contact's number and shows the call screen. Viewing the chat row opens a message compose to that number. The call screen should appear the same way however a call starts: dialpad, recents, contacts or an incoming ring.

The existing RootActivityTest case only checks that, after new intents for the "call" and "im" mimetype rows, toService holds "startcall=call5550" and "startims=im5550". That passes even if no call screen ever opens. It also passes with the service unregistered, because nothing has to connect. Today the dialpad's startCall opens CallFrameGUIActivity itself, and only when callState is past INITIATING and READY. Any other entry point, such as a contacts row, gets no screen. I am moving that job to the service, so that once it takes a call it opens the call screen itself. startCall then just sends the broadcast without waiting on it.

The test now has to run against a real registered account. It stores op_code, username and password, builds DialerService and waits for SIPProvider.isRegistered. Because callState is static, setup resets it to READY so one test's call cannot leak into the next. Each row gets a number that differs by type: "55504" for call and "55502" for im. That makes it clear which number reached which outcome. I build the view intent with both data and mimetype and assert that it resolves to RootActivity. RootActivity is singleTask, so the running instance receives it through newIntent, and that is the path a user actually takes. After each intent I idle the looper and collect the started activities, recording the class name or the data string.

The test must pin down three things. The call reaches CONNECTED. remoteNumber is "55504". The first two started activities are CallFrameGUIActivity and then "smsto:55502". The call screen may come forward again after the compose screen, so I check only the first two entries. The dialpad and recents tests should also assert that the call screen opens exactly once. That guards against both the activity and the service launching it.